Opening an already-completed work order crashes when one of its "type 21" checkbox-with-remark items comes back from the server with no value. The screen should open normally and show that item unchecked and collapsed, instead of taking down the whole form.

In AlreadyBC_BaseActivity, the branch that builds a type-21 group entry calls type21.getValue().isIs_select() twice without checking for null. It does this once to set the checked state and once to set the expand state. A few lines later, the image-clearing code already guards on getValue() being non-null. So a missing value is an expected case, and these two calls are just the ones left unguarded. When the value is null, the first call throws a NullPointerException and the second is never reached.

I'll add the same null guard to both places. With no value, checked is false. Expanded should also be false, even though the normal rule is "expand when not selected." The remark child row (childType 1037) probably reads from the value, so opening an empty group could fail later on. I'll leave a comment explaining this so nobody "simplifies" the rule back. A test should cover three cases: a null value yields an unchecked, collapsed entry with no crash, while a selected value and an unselected value keep their current checked and expanded states.